Parameter names in our request code describe the wrong things. `sendJsonRequest` talks about a URL, timeout and headers. The data-source methods say "league", "start/quantity" or "phoneNumber" where a date, year/month or user id is actually sent. Callers get misled. Names should match the values passed, with no behaviour change.

Today `sendJsonRequest` in `CoreActivity` takes `url`, `timeoutMillis` and `requestHeaders` and hands them straight, in the same order, to `VolleyWrapper.addToRequestQueue`. Those names promise a full URL, a timeout in milliseconds and HTTP headers. What callers pass is probably a request type, an API version and request params, so anyone reading a call site is misled. The remote data layer has the same drift. `getLeagueResults` names a league where a date goes out, `getRankings` says start/quantity where year/month is meant, and phone number or page appear where a user id or coupon type is sent. The repository even carries a comment explaining the start/quantity mismatch. The values themselves look correct. Only the names are wrong, so I rename and do not reorder or convert anything. That stale comment goes.

Java passes arguments by position, so behaviour should stay identical. I still want to check every `sendJsonRequest` caller in the subclasses and the `addToRequestQueue` signature so the names line up end to end. The interface, repository and remote connection must all agree. A test should pin that `getRankings(year, month)` reaches Retrofit as `(4, year, month)`, `getUserInfo(userId)` as `(3, userId)`, and `getUserCoupons(userId, type)` as `(4, userId, type)`, in that order.